The class that requests playback authorization is named PlaybackAsyncRequest. That name describes how it runs rather than what it does, and it reads like another kind of PlaybackRequest. Give it a name that says it authorizes playback, so that readers of PlayerController understand its role.

The class extends TrackerEvent and holds a PlaybackRequest, a ConvivaDelegate and a Callback. PlayerController creates it when leaving the NONE state, after setting REQUESTING_AUTH and creating a ConvivaDelegate, and runs it on the START_STOP_PLAY queue. It is the authorization step, so I'm renaming it to AuthorizationTask. I'm keeping the "PlaybackAsyncRequest" string passed to super and the "PlaybackAsyncRequest end for" log text as they are. That string is probably a tag used for tracking or logs, and changing it could break log filters or reporting that match on it. I'd rather leave that behaviour alone in a pure rename. The class doc can stay as well, since it already describes what the class does.

The nested Callback type moves with the class, so PlayerControllerCallback must implement AuthorizationTask.Callback. PlayerController's pendingTracker field and its constructor call need the new name. The file itself has to be renamed to match the public class. Other references probably exist and still need a search, including tests and any reflection or config that uses the class name. Nothing changes at runtime, so tests only need to compile and still show the auth task starting from NONE and reporting through its callback.